On the training plan cues screen in coaching settings, a cue I switch on, such as heart rate, does not reliably stick. After I go back to the coaching screen and open the training plan cues again, the switch can be back to its old state, because the choice is not stored by the time the previous screen reads it. Form coaching settings have the same problem when that screen is left. The cues a runner picks should always be stored and shown again on return. Without that, the voice coach speaks cues the runner did not choose.

Today `CoachingTrainingPlanIntervalsViewModel.saveCoachingSettings` takes the shown `_coachingSettings` value, sets `isInProgress`, and launches the save in `viewModelScope`. Only after `workoutSettingsRepo.saveCoachingSettings` returns does it clear `isInProgress` and set `_didFinishWork`. `FormCoachingSettingsViewModel.saveSettings` follows the same pattern, launching `saveVoiceSettingsToDatabase` in `viewModelScope`. The save runs when the screen is being left. At that point the view model is about to be cleared, and the screen underneath resumes and reads the settings at once. The write can therefore lose the race, or be cancelled with the scope, and the coaching screen and the reopened cues screen show the old values.

The fix is to make the write finish before leaving returns. I am wrapping both repository calls in `runBlocking`, so the settings are in the store before the back navigation completes, and `_didFinishWork` is set straight after. The `isInProgress` flag no longer means anything on the save path, so I am dropping it there. Blocking the main thread is a real cost. However, these are single small settings writes made once on exit, and the alternatives the code suggests are worse. Keeping `viewModelScope` and delaying the pop until `_didFinishWork` fires means reworking how these screens handle back. Moving the save to a longer-lived scope still leaves the next screen reading before the write lands. I am adding a short doc comment on each method saying why the save blocks, so nobody turns it back into a launch.

I still need to look at whether anything else observes `isInProgress` in the training plan view model, for example a spinner or a guard against double saves, now that the save path no longer sets it. If `saveCoachingSettings` is reached with no value loaded, the early return stays as it is, so nothing is written and `_didFinishWork` is not set. I also want to check how the form coaching repository write is dispatched, so that `runBlocking` on the main thread cannot wait on work that needs that same thread.

The test class needs a way to get to an enabled coaching screen without repeating a long sequence. `intervalsSetUpInCoachingAreStoredAndReadBack` currently does all of this inline. I am pulling the steps into a private helper, `coachingTurnedOnWithPremium`. It reports a paid subscription to the host's `PremiumManager`, goes back to a resumed `RecordFragment`, opens the header, waits for the "Coaching" row to read "Off", opens it, waits for the type row to show "Intervals", and flips the switch once, then waits for the type row to be shown. The intervals test keeps its upsell check. It then backs out of the upsell itself and calls the helper, so the premium status is now set after the upsell is dismissed rather than while it is on screen. That should not matter, because the row is only opened again afterwards.

The new test, `trainingPlanCoachingSpeaksTheCuesChosen`, starts from settings, calls the helper, and picks the second entry of "CoachingTypeDialog". It then finds the resumed `CoachingTrainingPlanIntervalsFragment` and waits for the defaults: heart rate off and split pace on. It taps heart rate and asserts that the switch is now on.

Next the test backs out and waits for a resumed `CoachingSetupFragment` whose type row reads "Training plan". It reopens the same dialog entry and waits for heart rate to read as on. That read-back is what pins the fix: with the launched save, the reopened screen could load the old value. The test does not cover form coaching. That screen's save gets the same treatment, but it may deserve its own read-back test later.